After the time rows are sorted, a row listed as "0:00 AM" comes back re-formatted as "12:00 AM". It then no longer matches the server's "0:00 am" slot, so that slot's data goes missing. Rows should still run in time order but keep their labels exactly as listed. The same fix is needed in the sibling pending-payment and current-copy screens.

Right now each label in `list` is parsed into a `Date` in `timeList`, and `timeList` is sorted. `list` is then rebuilt by formatting each sorted `Date` with "h:mm a". That round trip normalises the text, so "0:00 AM" becomes "12:00 AM". The later matching against server times probably ignores case, because "0:00 AM" and "0:00 am" are treated as equal, but it cannot link "12:00 AM" to "0:00 am". Instead of reformatting, I copy the original labels and the unsorted dates before sorting. For each sorted date I take the label at that date's index in the unsorted copy.

`indexOf` relies on `Date.equals`, so two labels that parse to the same time would both land on the first index. To avoid that, I null out each matched slot after use, so equal times take their labels in turn. I could sort the labels with a comparator over their parsed times instead, but keeping the existing date sort and mapping back changes less. The sibling pending-payment and current-copy fragments get the same treatment. A test should check that "0:00 AM" survives unchanged, that rows come out in time order, and that two labels with the same time are both kept.